The activity that adds emergency contacts no longer compiles. Several classes have moved to new packages: the alert helper and the permission message strings are now somewhere else. The screen's import and its fully qualified references still point at the old locations. It needs to build again, with the same phone-permission prompts, so the app can be assembled.

AddEmergencyActivity imports ShowAlerts from com.pa.Utils. When a phone permission is denied, it reads PhonePermission and NeverAsk_PhonePermission through the fully qualified com.pa.Utils.String_Values. Those paths are stale. The file already imports String_Values from com.pa.Utils.AlertMessages, which suggests that is where the strings live now, and ShowAlerts probably now lives under com.pa.Home_Screen. The unresolved names break compilation. Behaviour is not the issue here.

I could drop the fully qualified names and use the imported simple name String_Values. That would be tidier. To keep the edit mechanical and consistent with the same fix in GroupInfo, AddAndTrackActivity, Collapse_Icons and Home_Screen, I'll keep the qualified form and just point it at com.pa.Utils.AlertMessages. Other files that used the old paths need the same treatment; I should search the project for any remaining com.pa.Utils.String_Values or com.pa.Utils.ShowAlerts. The real check is a clean build. After that, a quick manual run should confirm the rationale dialog and the open-settings alert still show the phone-permission text.